A winner of a QB-coin reward (for example "10Q币") cannot finish the prize claim form. They give a name, phone and QQ number, but submitting with an empty postcode only shows "邮编格式不正确，请检查，谢谢！". A postcode means nothing for a virtual reward, so an empty one should be accepted and sent as empty. A postcode that is filled in must still be six digits. The phone check should also accept only a proper 11-digit mobile number.

In the real-prize dialog's submit handler, the postcode is tested with `postalCode.matches("[0-9]\\d{5}(?!\\d)")`. Because `matches()` spans the whole text, this needs exactly six digits, and an empty field always fails. The claim therefore stops at the postcode toast. The phone check beside it, `^[1][3-8]+\\d{9}`, has a `+` after the class, so one or more digits from 3 to 8 can follow the 1. That lets longer strings through, and its comment describes that loose form. I am dropping the `+` so the class matches exactly one digit, and fixing the comment to match.

For the postcode, I skip the format check when the trimmed text is empty rather than branching on the reward type. It keeps the rule local to the field, and a postcode the user does type is still validated. Whitespace-only input passes the check. I still need to look at what value is actually sent in that case. The test opens a detail with `reward_type` 1 and fills name, phone "13812345678" and QQ "12345", leaving the postcode blank. After submit, it waits for the "real_pride" dialog to close. It then asserts that `entity_reward.submit_info` was sent with qq "12345" and postcode "". Address is also left blank, so how that field is handled needs a look too.